The sale channel selection on the listings filter screen is out of step with the search. When a saved search or a browse link picks a channel, that channel's row does not show as ticked. Tapping a channel row does not reliably narrow the result count and listings to that channel. The screen should show and apply the same channel selection the search uses, so users can trust what the filter says.

Right now `FilterRepository` keeps `listingFormats` as its own `MutableLiveData`. It holds the list of formats the search is limited to. The sale channel filter lives elsewhere, probably in whatever `getSaleChannelFilters2()` returns, so the two can drift apart. A saved search can set one while the rows read the other. Reset also nulls `listingFormats` separately. I'd rather not add more syncing between two stores. Making `listingFormats` a getter over `getSaleChannelFilters2()` gives one source of truth. It also means the explicit `listingFormats.value = null` in the reset path has to go, and that reset has to clear the sale channel filters by its own means. I still need to check that it does.

The selection handler has two more gaps. A row can send an empty value, so the selection should fall back to `filterId` when the value is empty, not only when it is null. Callers also seem to use "sale_channel" as well as "sale-channel", so both should route to `updateListingFormatSelection`. Beyond this file, the fragment probably needs to refresh its views on creation, and Clear all probably needs `resetAllFilters(true)`. Tests should pin down three things:
- A saved search's channel row shows ticked.
- Tapping a row narrows the count and the results.
- A `/browse?sale-channel=` link narrows the listings.